The null-check and lateinit helpers in CommonUtils build their messages through string helpers that belong to bundled ad SDK packages. That ties core error reporting to third-party internals. Also, when these helpers are called through their static entry points, the reported stack trace and the "Parameter specified as non-null is null" message can point at CommonUtils itself rather than at the caller. Messages should be built locally, and traces should start at the real caller. Other code also needs a few shorter-named entry points for the equality, not-null and lateinit checks.

Today checkExpressionValueIsNotNull and checkNotNullExpressionValue build " must not be null" through n0_2.b from an applovin package. throwUninitializedPropertyAccessException builds its message through an applovin f_2.b helper. The parameter-name message goes through f.a_2.c and a StringBuilder append. Each of these only concatenates strings, so plain concatenation or a Kotlin template gives the same text. Doing that lets me drop the n0_2 import and cut the dependency on ad SDK code for something this basic. The message text itself stays the same: "lateinit property X has not been initialized", "X must not be null", and "Parameter specified as non-null is null: method C.m, parameter p".

The subtler problem is in the stack walking. Every helper is @JvmStatic in the companion, so a Java or static call lands first in a bridge on the outer CommonUtils class, and that bridge then calls into CommonUtils$Companion. sanitizeStackTrace receives CommonUtils.Companion's class name and drops frames only up to the last one whose className matches exactly. The outer bridge frame therefore survives and becomes the top of the trace. The parameter-message routine has the same issue: it skips the run of Companion frames, but then stops on the outer bridge and reports CommonUtils and the bridge method as the offending method. I also treat a frame as belonging to the helpers when appending "$Companion" to its class name gives the companion's name. I do that in the skip loop and in sanitizeStackTrace. I prefer this to passing the outer class name in separately, because every call site already passes CommonUtils.Companion::class.java.name and none of them needs to change.

On edge cases: the first loop still assumes the method runs inside the Companion, and so does the comment. If no frame matches, it would run off the array, and that stays as it is. In the second loop, outer and Companion frames may interleave, because a bridge calls the companion, which may call another bridge. A single loop that accepts either name handles any interleaving. sanitizeStackTrace uses the last matching index, so interleaving does not matter there either. A caller class whose name happens to equal the companion's name without its suffix can only be CommonUtils itself, so nothing outside gets trimmed by mistake.

I also add three thin @JvmStatic aliases for equality, not-null and lateinit failure that delegate to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other call sites probably expect these shorter names. Because they delegate through the companion, their frames are trimmed by the same rules. I need to check that no remaining callers use the removed helper routes.

A test should call checkNotNullExpressionValue with null from an ordinary class through the static entry point. It should assert an NPE with the message "expr must not be null" and a top frame in the test class, not in CommonUtils or its Companion. The parameter-null message should name the caller's class and method. The lateinit helper should keep its exact message. objectsEqual should agree with areEqual, including for nulls.